The generated binding classes, AnchorArrowBinding among them, override their base class with an oddly named method `t(Post)` and call a bare `c()` when they invalidate. These names do not match the standard data-binding contract, so the bindings cannot take part in variable setting or field-change notification the way the framework expects. I want them aligned with the standard ViewDataBinding API.

Right now AnchorArrowBinding overrides `t(Post)`, which always returns false. Each of its invalidation paths ORs a bit into `mDirtyFlags` inside a synchronized block: 0x1, 0x8, 0x2 and 0x4. After that block each path calls `c()` and then `requestRebind()`. It is unclear what `c()` stands for, and `t` ties the class to `app.post2.Post` for no real reason. The framework-facing hooks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and notification goes through `notifyChange()`. I am renaming to those so the base class dispatches into them properly. Both hooks return false, because this layout has no bindable variables or observed fields. I am also dropping the `Post` import. The dirty-flag bits and the call order stay as they are.

I am applying the same edit to the other bindings: PostStatsBinding, DateLabelBinding, WithdrawItemBinding, FilterMoreBinding and the rest. Two things still need a look. First, the base classes such as ReferralBinding5 must actually declare these methods as abstract or overridable, or `@Override` will fail to compile. Second, any callers of `t(...)` must be updated. A test should confirm that `setVariable` returns false for any id and that invalidation still triggers a rebind.